MainActivity is very hard to read and maintain. It extends a class called `u` and calls methods like `f().a(...)`, `f().d()`, `TagManager.a(this).a()` and `interstitial.a()`/`b()`, so nobody can tell which support-library, Tag Manager or AdMob operations are meant. The fragment, settings and widget-configuration screens have the same problem. The activity should use the real AppCompat, fragment-manager, Tag Manager and InterstitialAd API names, and launches should be recorded so the rating prompt can rely on them. Behaviour should stay the same: the same fragment restore, the same rating-before-interstitial back handling, and the same ads.

Right now `MainActivity` extends `u`, imported from the v7 app package. `onCreate` checks `f().a(R.id.fl)` and reuses whatever it returns instead of the freshly made `MainActivityFragment`. It then runs `f().a().b(R.id.fl, cFragment, "main").a()`. Tag Manager is reached via `TagManager.a(this).a()`, and the interstitial is configured and loaded through overloaded `a(...)` calls. In `onBackPressed`, `f().d() > 0` defers to `super`. Otherwise the method either shows the vote dialog, shows the interstitial guarded by `interstitial.a()`, or calls `finish()`. These names say nothing about intent, and the comments even have to explain them.

The fix is to spell out what each call stands for, using the surrounding context and the comments. The activity becomes `AppCompatActivity`, so `f()` is `getSupportFragmentManager()`. The `a(R.id.fl)` lookup is `findFragmentById`, the chained transaction is `beginTransaction().replace(...).commit()`, and `d()` is `getBackStackEntryCount()`. The interstitial calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Tag Manager becomes `getInstance(this).getDataLayer()`, which matches how the settings screen already reaches it. I'm doing a straight rename rather than restructuring, for example replacing the fragment-reuse check with a `savedInstanceState` test. That keeps behaviour identical and keeps the change reviewable. The fragment, settings and widget-configuration classes get the same treatment so the project is consistent.

One call is not a pure rename. `settings.load()` is really about recording the launch, since the comment says this must happen before `shouldPromptRating` and `markRated` are used. I'll call it `incrementLaunches()` on `TempPreferences`. I still need to confirm that method exists or add it. I also need to confirm it leaves the preferences loaded, so the ordering promise in the comment stays true.

Edge cases I want to preserve:
- **Fragment restore.** When the container already holds a fragment, it must be reused and not replaced with a new instance.
- **AdMob disabled.** `interstitial` stays null, and the back path must still reach `finish()`.
- **Ad not loaded.** When the ad isn't loaded, back must still finish.
- **Back stack present.** With entries on the back stack, the rating prompt and the ad must be skipped entirely.

The comment in `onBackPressed` still says `InterstitialCloseListener` finishes from its `c()` callback. That listener still needs a look, so its close callback is correctly named against `AdListener`.

Tests should pin down each back-press branch:
- a non-zero back stack calls `super`
- `shouldPromptRating` true shows the vote dialog
- a loaded interstitial is shown, with the close listener attached
- otherwise the activity finishes

A recreation test should check that the existing fragment tagged "main" is reused and not duplicated. Another test should check that `onCreate` updates the launch count before the rating check reads it.